The icon chooser properties dialog fails when there are no icon choices. Choosing the current icon with an empty set of radio buttons throws instead of leaving nothing selected. The dialog should open cleanly in that case, and the existing selection behaviour should stay the same otherwise.

Right now selectCurrentIcon reads the property value through ControlUtils.getValue and starts selIndex at 0. If the value is non-null, it looks for a matching id among the buttons and the first match wins. Then it unconditionally calls radioButtons.get(selIndex).setSelection(true). The comment there even states the assumption that radioButtons must not be empty. When no icons are available, get(0) on the empty list throws, probably an index-out-of-bounds exception, so the dialog breaks.

The smallest correct fix is to skip the selection when radioButtons is empty. I'll keep the fallback to the first button when the value is null or matches nothing, and keep first-match-wins for duplicate ids. I'll also reword the comment to describe the empty case instead of forbidding it. A test should open the dialog with an empty icon list and check that nothing throws and nothing is selected. It should also check that a null or unmatched value still selects the first button.